Tests that reset WorkManager between runs are flaky. A start-up job from an earlier test's application can ask for WorkManager while our test helper is tearing down the old instance and installing the test one. That job can then create its own default WorkManager in the gap. Later tests get the wrong instance and lose their worker factory. Resetting and re-initialising should be atomic with respect to other WorkManager callers.

TestWorkManager.init currently does three steps in a row. It clears the delegate with setDelegate(null), nulls sDefaultInstance through reflection, then calls WorkManager.initialize with our executors and the delegating WorkerFactory. Between the reflective null and initialize there is a window. Any other thread calling WorkManager.getInstance can see no instance and build one itself, probably through the application's Configuration.Provider, because a lingering start-up job from a previous test's application may still be running. initialize then either fails or races, and our delegating factory is not the one in use.

WorkManagerImpl guards its static instances with a private static sLock. Its own getInstance and initialize probably synchronize on that object too. So I grab sLock reflectively, just as we already do for sDefaultInstance, and run all three steps inside synchronized(lock). Since that monitor is reentrant, the nested initialize acquiring the same lock is fine, and outside callers block until the test instance is in place. Adding our own lock would not help, because the other caller never takes it. The reflection depends on the field name, so getDeclaredField makes a rename fail loudly. A test should pin down that a concurrent getInstance during init always ends up with our configured instance.